In the gallery's image upload screen, if a first upload attempt fails (for example because the server can't be reached) and the user picks the photos again and resubmits, not every picked photo reaches the server. Each retry after a fresh selection should upload the whole new set, so users don't silently lose images.

In AddImgessinFolders, the result handler for the image picker reads image_uris and sets icount from its size, but leaves contiii as it was. contiii is probably the running count or index of images already handled during an upload. After a failed attempt it keeps a stale value, so when a fresh selection arrives, the next submit probably starts part-way through, or stops early, and skips photos. The simplest fix is to reset contiii to 0 right where icount is taken from the new list. I could instead reset it in the failure path, but a new selection is the point where the upload state truly starts over. Resetting there covers every way an earlier attempt could have ended. It also holds when the list is empty and icount is 0.

The gallery test should pin this down. It forces a failure by pointing http.proxyPort at port 1, picks two photos, submits and expects "failed". It then restores the property, delivers the same two photos again, submits, expects "Upload successful", and checks that the server has exactly 2 GalleryImage rows for the cid.